When a swipe on the touch lock overlay is interrupted, for example because a parent view intercepts it or the system cancels the gesture, the layout stays dragged off to the side and the next gesture cannot fire its swipe. A cancelled gesture should clean up exactly like a finger lift.

The touch handler in TouchLockLayout moves the view while the finger drags, reports progress to swipingListener, and fires swipedListener at most once per gesture. Firing is guarded by swipeTriggered. Only ACTION_UP clears touching and swipeTriggered and runs the animate() call that settles the view. If the system delivers ACTION_CANCEL instead, none of that happens. The view stays where the drag left it, touching stays true, and swipeTriggered stays set, so the next swipe never fires.

The smallest correct fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so a cancel gets the same state reset and the same return animation. I would rather not write a separate cancel branch that could drift from the UP handling. I'll also update the comment about when swipeTriggered resets. A test should cancel mid-drag, then check that the view animates back and that a fresh swipe past the threshold calls onSwiped again.